The class-booking warning settings screen can crash when the user leaves it while a request is still running. When the reply comes back after the view has been detached, the presenter still calls into the view. The class comment even says that no callback checks for a missing view. That holds for the warning list, adding a config, fetching the shop, submitting settings, updating the minimum enrollment and loading the booking course info. Replies that arrive late should be dropped quietly. While the screen is open, it should behave exactly as it does now.

In the presenter, every request callback calls mView directly. That covers the onError and onResponse overrides for the warning list, the add-config call, the shop lookup, the settings submit, the minimum-enrollment update and the booking course info, and the onAfter overrides for the add-config call, the settings submit and the minimum-enrollment update. The class comment states plainly that none of them checks mView for null and that each one assumes the view is still attached. The RxPresenter base probably clears mView when the view detaches, though I should confirm that. If it does, any reply that lands after the user backs out hits a null reference on the network callback. That is the crash.

The cause is timing, not logic. These are asynchronous HTTP calls whose callbacks fire later, on their own schedule. Nothing ties their lifetime to the screen, so a slow network plus a quick back press is enough. onAfter is the worst case because it runs on every outcome, success or failure. Its hideLoading call fails even when onResponse or onError has already been reached.

I could cancel the in-flight requests on detach by tagging them. I could also route every view call through a helper that checks attachment, or hold the view weakly. Cancelling depends on how the HTTP client and the base presenter handle tags and detach, and I would need to verify that. Even with cancellation, I'm not sure a late callback is fully suppressed. The smallest change that removes the crash is a null check on mView in front of each view call in these callbacks. It is one line per callback, easy to read, and it leaves the request flow alone. A helper would hide the same check behind another name for little gain.

The onBefore hooks are different. They fire when the request starts, which happens while the view is attached and the user has just acted. I leave them unguarded. The class comment should change to say exactly that: reply callbacks check mView because a reply can arrive after detach, while onBefore runs while the view is attached. That way the next reader doesn't add checks where they aren't needed or drop them where they are. The comment inside the booking-info callback about loading and sending settings in one shape stays as it is.

One edge case is a reply that arrives after detach and carries an error. Under the new code it is simply dropped, and that is intended, since there is no screen to show it on. A loading indicator is not left stuck either, because the view that owned it is gone. While attached, every path still calls the same view method with the same arguments, so visible behaviour does not change. Other presenters in the project probably follow the same pattern and may need the same treatment later. That is outside this class, so I'll leave it for a separate look.

A test should attach a mock view, start one of these requests, detach, and then deliver a response, an error and the onAfter call. It should check that nothing throws and that the view sees no calls. A second case should keep the view attached and check that showWarnList, showAddResult, showShop, showResult, showUpdateMinEnrollmentList, showBookingCourseInfo, showError and hideLoading are still called as before.